The AppointmentCell field called maxLines is misleading. It does not count text lines. It holds the expansion level of a cell: the lane or layer used when overlapping appointments collapse and expand. Both calendar tables read and write it that way, for click-to-expand and for painting by level. The name makes this code hard to follow and invites misuse. The field should carry a name that matches its meaning, and behavior should stay exactly the same.

Every use of maxLines treats it as an expansion level. Three things show this. In MelreRioTable the layout code assigns it the lane number. In CalendarTable the mouse handler checks whether the pending selection cell's value is greater than zero to decide that the user clicked a collapsed row. If so, it copies that value to the overlapping segments whose value is zero, then resets the clicked cell to zero so it auto-expands. The painter finds the highest value in a column and paints only cells at that level. The comments already say "expanding level" and "expanded levels", so the name is the only thing out of step. I'm renaming the field to expandLevel rather than adding an accessor or a separate field, because it is package-private and accessed directly, and a plain rename is the smallest change that fixes readability.

The declaration in AppointmentCell changes, its default stays 0, and every reader and writer must follow in the same change. That covers CalendarTable's selection and paint paths and MelreRioTable's lane assignment, press handling and layer painting. Otherwise compilation breaks. A search for any other maxLines references in the package is still worth doing. No logic, comparisons or constants change. Existing tests on selection auto-expand and paint order should pass unchanged. A useful check is that clicking a collapsed cell moves its level to the overlapping zero-level segments and leaves the clicked cell at zero.